Across the fragments that call the backend, the nested request object holding the per-call arguments is named `jsonobj2`. The name says nothing about its role, and the same pattern is copied everywhere. Each of these objects should be named for what it is, the "params" payload, so request-building code is easier to read and keep consistent.

In MedicalFragment, the request built when the network is available has an outer `jsonobj` with "method" and "service_key". An inner `jsonobj2` carries "userid" and is placed under the "params" key. Here `jsonobj2` is declared before the try block and assigned inside it. The same `jsonobj2` naming shows up in DashBoard, HomeFragment, EContactDoc, ManageDoc, InsuranceFrag and JournalFragment, each attached under "params". The name is opaque, and a reader has to trace it to that final put to learn what it holds.

I'll rename it to `params` in every request builder and leave the declaration structure as it is. The JSON sent to the server must not change: same keys, same values, same nesting. This is purely a rename, so no new behaviour needs testing. Any existing test should still produce identical `json_req_str` output. I should probably also search the remaining files for leftover `jsonobj2` uses, and check that `params` doesn't shadow a field of that name anywhere.